The back-navigation and search-restore state in MainPresenter is hard to check in tests. The current search, the pending search id and timestamp, and the location provider are all private. I want tests to be able to set and inspect them, so the restore-on-back behaviour can be pinned down and does not regress.

MainPresenter keeps currentSearch, pendingSearchId and pendingSearchTimestamp as private vars. The comment on pendingSearchTimestamp says the pending pair is always set together, is cleared together in launchSearch, and is used for a re-fetch on back navigation only when both are non-null. userPreferences, a LocationProvider, is also private. A test cannot put the presenter into the "pending restore" state or assert that launchSearch clears both fields without driving the whole navigation flow. I could add test-only setters or a @VisibleForTesting accessor. Dropping the private modifier is the lightest option and matches how selectedTab and favouritesEntryPoint are already exposed.

The cost is that other code could now write these fields directly and break the "set together" invariant. I will need to check the callers and may mark them as visible for testing. Tests should cover three things: back navigation re-fetches only when both pending values are non-null, launchSearch clears both, and a stub LocationProvider can be reached through userPreferences.